Video recording with the Camera1 backend can choose the wrong quality profile. The check for whether a CamcorderProfile is supported uses a camera index taken from the front/back flag, not the camera that is actually open. The result can be the wrong profile, or a failure when the profile is fetched. The selected resolution should match the active camera.

When the MediaRecorder is set up for video, the code asks CamcorderProfile.hasProfile whether QUALITY_HIGH is supported, then QUALITY_720P, and falls back to QUALITY_480P. The availability check passes `useBackCamera ? 1 : 0` as the camera id. The matching CamcorderProfile.get calls use `cameraId`. These two ids need not agree. The mapping looks inverted, since back cameras are usually index 0, and it also ignores devices with more than two cameras. So the code can test one camera's profiles and then request a profile from another camera that lacks it.

The fix is to pass `cameraId` to both hasProfile checks, so the check and the fetch always use the same camera. I'm not touching the final QUALITY_480P fallback: it is still fetched without a check, and whether that can fail on some devices needs a separate look. A test should cover a front-facing camera open with useBackCamera false, and confirm that each hasProfile call gets the same id as the get call that follows it.